The application object's setter for the user's province is named `setProprovince`, which looks like a typo and makes the API confusing next to `setMemberId` and `setFullName`. It should get a clear, correctly spelled name, with all login and startup paths still storing the province as before.

Right now `ModelApplication` exposes `setProprovince(String)`, which only assigns the `province` field. `SplashActivity` calls it in two places: once for a type-1 login built from a map (`user.get("province")`) and once when restoring a saved local user from `user.getSummary()`. `LoginActivity` calls it the same way in its local-credentials branch and in its map-based login handler. The odd doubled prefix is the whole problem. Behavior is fine, but the name reads wrong and is easy to mistype.

I'll rename the method to `setProvince` rather than add a correctly named alias next to the old one. An alias would leave two setters for one field, and the four call sites are easy to update together. Its body stays the same. Every call site has to move at once or the build breaks, so I should search the rest of the project for other callers of the old name. No behavior changes, so compiling all callers is the real check. A small test could confirm that after each login path the application object holds the expected province value.